The visitors screen tests check that visitors are listed and that the second tab shows its own entries. They never cover a user who has had no visitors. We want a test that confirms the first page then shows the empty state and lists nothing, so a regression in the empty-result path gets caught.

The existing tests in VisitorsScreenTest start a StandInServer through Backend, log a user in through MineBackend, open the screen, and wait on page contents. One of them switches the ViewPager2 to item 1 and asserts the names there. Nothing pins down what the first page does when the guest log request comes back with nothing. The page probably drives a StateLayout from the drake library, so the status it ends in is the behaviour to check. Asserting only that items is empty would also pass if the page got stuck loading or showed an error, so it is not enough.

For the new test I log in a user named "Alone" with no visitors. I open the screen and wait until page 0 exists and the server has seen "v1/relation/getGuestLog". Then I find R.id.stateLayout in that page's view, wait for Status.EMPTY, and assert that items has size 0. Waiting on the request path first keeps the status check from racing the initial load. This needs imports for StateLayout and Status.